The view binding classes, starting with the file-attachment binding, are written against an interface and a lookup helper with unclear names (`a_2`, `b_2.a`) instead of the standard AndroidX view binding API. That makes them hard to read and keeps them apart from ordinary Android tooling. They should use the standard view binding contract and child-view lookup, with bind behaviour left as it is.

Right now FileAttachmentBinding2 implements `p2.a_2` and finds its four children (iconView, actionButton, titleText, subtitleText) with `p2.b_2.a(rootView, id)`. The ids are `mn.j_2.T0`, `Y2`, `a3` and `b3`. Each result is cast and checked for null, and a null jumps out of the `missingId` block. So every view is required and bind throws instead of returning a partial binding. The call shape, a root plus an id in and a nullable view out, matches `ViewBindings.findChildViewById`, and the interface plays the role of `ViewBinding`. The plan is to swap the imports, the `implements` clause and each lookup call. The casts, the null checks and the labelled break all stay as they are.

I am not touching the `mn.j_2` id references, because renaming resource ids is a separate concern. This class probably also has a root accessor named `a()` that needs to become `getRoot()` to satisfy `ViewBinding`, as the other bindings do. That still needs a look. The same rewrite goes to MessageItemBinding, MediaMessageBinding, FragmentCommunityCreateBinding and the other binding classes. Once they are all done, nothing should still reference `p2.a_2` or `p2.b_2`, but I will confirm that. A test should bind a layout with all four ids and check that the fields are non-null. It should also remove one id and check that bind still throws, not return a partial binding.